On Android 6.0 and above, if the float ball is shown once while the overlay permission is missing, it never comes back for the rest of the process, even after the player grants the permission and returns to the game. Every later show call only logs that the ball no longer needs showing. Separately, when the game sets up the float window early and shows it later, the bubble and tips-point features stay inactive. The ball should appear whenever the permission is actually available, and its bubble and tips should work however the window was first created.

Both show methods in PDFloatWindowsManger are gated on the static isneedShowFloatWindows. On API 23 and above, a call that finds Settings.canDrawOverlays false clears the flag and returns. Nothing in the class ever sets it back, so after one denied attempt every later call falls into the else branch and just logs. The flag works as a permanent, process-wide switch-off, when it should only record "no permission yet". The second problem is mActivity. It is assigned only inside the null check on myPDFloatWindows, so it is set only when the show call itself creates the window. initFloatWindow creates the window without recording the activity. After that, a show call skips creation and leaves mActivity null, and the bubble and tips-point calls that depend on it stay dead.

I could add a separate reset path for the game to call after the user returns from settings, but that puts the burden on integrators. The permission is cheap to query, so each show call can check it directly. The outer gate becomes the flag or canDrawOverlays on the application context. The inner API 23 check stays as it is: it still clears the flag and returns when permission is missing, and otherwise the call goes on to create or show the window. For mActivity, I move the assignment out of the null check so every successful show records the current activity. That fixes the init-then-show order, and it also keeps the reference current when the game shows the ball from a different activity.

One edge case is the platform level. Settings.canDrawOverlays is an API 23 call and now sits in the outer condition. The flag is only ever cleared inside the API 23 branch, so below 23 it stays true and the short-circuit should keep canDrawOverlays from being evaluated there. I also need to update the comments on the flag, on initFloatWindow and in the show path, which currently describe the permanent switch-off and the create-only recording. The offset behaviour does not change: my_offset is still stored on every call, but only used when the window is first created.

A test should revoke the overlay permission, resume, and expect no ball window. It should then grant the permission, resume again, and expect the ball to appear. That is probably why the float ball test no longer needs to sit alone because of a process-wide switch-off. A second case should call initFloatWindow first, then a show method, and check that the bubble or tips-point calls take effect.